The light service misbehaves when lights come and go. After one badly timed command, such as one sent while a light is dropping or an empty one, later colour commands are silently never sent. While idle, the command thread spins and burns CPU. Concurrent writes to the lights can skip or repeat devices. A light that drops, or fails to connect, keeps its connection and RSSI polling alive. A device without the lights' service crashes the app. The state query sent to a new light often gets lost. Lights should keep working through all of this.

Today a single int field `i` on the service is the loop counter for three loops: the `run_cmd` consumer, `writeColorAndBrightness`, and the thread that writes one value per light from an array. These run on different threads, so one loop can reset or advance another's counter partway through. Lights then get skipped, written twice, or indexed past the end. Each loop only needs its own counter, so I'll drop the field and declare `i` inside each `for`.

The `run_cmd` consumer loops on `cmd.isEmpty()` and never waits, so it spins a core whenever the queue is empty. Worse, when `j` reaches `drasanexDevices.size()` (fewer devices than gatts, which happens while a light is dropping) or when the array is empty, it does `return`. That ends the thread for good, and every command queued after that is never sent. I'll change those to `break`, so only the current command stops early and the outer `while(true)` goes on to the next one. When the queue is empty it will sleep 10 ms. A blocking queue would be neater, but the producers use `ConcurrentLinkedQueue` and I'd rather not change their side now. A short sleep fixes the spinning with the smallest change. I'll update the Javadoc to describe the new behaviour.

Cleanup on disconnect is incomplete. When the connection state changes to a drop or a failed connect, the device is removed from `drasanexDevices`, but its RSSI reading keeps going and the `BluetoothGatt` is never closed, so the stack keeps a client slot. I'll call `stopReadRemoteRssi()` on the removed device there and in the other place a device is removed by index. After that removal I'll call `gatt.close()`, so it runs for failed connects as well as real disconnects. `close()` on the service should also call `stopReadRssi()` before it tears the gatts down.

`onServicesDiscovered` calls `service.getCharacteristics()` on whatever `getService` returns for the fff0 UUID. A device without that service gives null, and that throws. I'll check for null and call `gatt.disconnect()`, then return. The state callback should then take the normal drop path and close the gatt. Since the device was never added to the list, the device count stays at zero. One thing to look at: that path may still send the DEVICE_DISCONNECTED broadcast for a device that never counted as connected, and I need to confirm listeners tolerate an unknown address.

At the end of discovery the "S" state query is written right after the "TE" write. Android allows only one outstanding characteristic write per gatt, so the second write is probably rejected. I'll post it on `handler` with a 500 ms delay. The characteristic has to be final for the runnable, and `gatt` has to be usable from it, so I need to check that the parameter is final. If the light drops within those 500 ms, the write goes to a closed gatt. That should simply fail rather than crash, but it's worth keeping in mind.

Tests should pin down the following. When one of two connected lights reports a disconnection, its gatt is closed and `getDeviceNum()` drops to 1. A device that offers only some other service ends up with a closed gatt and zero devices. A multi-light write such as the rainbow mode carries on when a light drops mid-write, and later commands still arrive. Because the consumer no longer dies, tests that used to end the command thread by hand probably no longer need to.